Several method names on the TrackPlayer interface do not say what the methods do. getQueue returns the recommendations, mute prepares the current track, skip toggles shuffle, rewind cycles the repeat mode and fastForward plays the next track. Callers such as PlayerSharedViewModel and LoadRecommendationsServiceUseCase read as if they did something else. This makes the player hard to reason about and easy to misuse. The player API should be named for what each operation actually does, with behaviour left unchanged.

The call sites show what each method really does. toggleShuffle in the view model calls skip(), and toggleRepeat calls rewind(). skipToNext calls restart() and then fastForward(). After recommendations are consumed, skipToNext() is called to drop them, and previous() is called when radio schedule info refreshes. getQueue, enqueueTracks and replaceTracks all deal with the recommendation list, which is separate from the track list returned by getTracks. I am renaming each member to match its real role: getRecommendations, addRecommendations, setRecommendations, clearRecommendations, toggleShuffle, cycleRepeatMode, playNext, reportSkipToNext, prepareCurrentTrack, notifyMediaInfoChanged and reshuffle. I am not adding well-named wrappers beside the old names, because that would leave the misleading names in place to be called again.

Every implementation of TrackPlayer probably needs the same renames, and so does any test double. The callers need updating too: muteTrackIfAllowed becomes prepareTrackIfAllowed. Comments that say "queue" but mean recommendations need fixing, including the getTracks KDoc that contrasts it with getQueue. The intent is a pure rename, so no logic should change. Tests should pin the mapping rather than the names. Toggling shuffle should flip isShuffled. Cycling the repeat mode should change getRepeatMode. clearRecommendations should leave getRecommendations empty, and setRecommendations with an empty list should still replace what is held. canLoadRecommendations and isPlaybackAtEnd in the use case should keep their opposite empty/non-empty conditions.